The listener that runs when the answer-choice animation ends on the exam question screen is out of step with the exam question fragment. It uses an old binding type and fragment members that do not match what the fragment actually holds, so the screen cannot rebuild the choice area. When that animation finishes, the choice view should be set up again from the fragment's real state: current question index, chosen answer, answer count, answered flag and theme. It should then fade back in, as it does everywhere else on the page.

Today onAnimationEnd takes the fragment's binding as an ExamQuestionBinding and casts a generic chooseAnswerView field to ChooseAnswerExamView. It looks up the correct answer with fragment.answerIndex and passes partPosition, contentPosition, questionCount and getAnswerDisplayMode() into setupQuestion. Then it starts answerAnimation. The fragment's binding is really a FragmentExamQuestionBinding, and the state it keeps is currentIndex, chooseAnswer, answerCount, hasAnswered and fadeInAnimation. So this helper points at names that do not line up with the fragment, and the choice view would be rebuilt from the wrong inputs.

I will switch the import to databinding.FragmentExamQuestionBinding and use its typed layoutChooseAnswer directly, with no cast. The index into correctAnswers becomes currentIndex, and setupQuestion gets chooseAnswer, answerCount, hasAnswered and the prefs theme value. The view then restarts with fadeInAnimation. Since this is Java reading a Kotlin class, I need those fragment properties to be plain fields, so the fragment marks them @JvmField. I could call the Kotlin getters instead. But WordLookupCallback and UiActionRunnable are moving to the same direct field style, and I want the page's helpers to stay consistent.

I am keeping the existing behaviour: the ij1.h null checks on the binding, the question and correctAnswers, and the +1 offset on the stored answer. currentIndex must still be a valid index into correctAnswers. fadeInAnimation is nullable, so I should check that it is assigned before this listener can fire. A test should pin down that setupQuestion receives the correct answer plus one along with the fragment's current chooseAnswer, answerCount, hasAnswered and theme value, and that layoutChooseAnswer starts fadeInAnimation.